The tracking page's map shows nothing useful today. It is a bare location-kit map fragment with no markers, no info windows and no load signal to the page. The page's map data should appear as markers, tapping a marker should open its info window, and the window's action should run. The page also needs to know when the map has loaded.

Right now CrystalMapView is a plain FrameLayout. Its mapFragment is typed as the location kit's CustomMapFragment, and the host replaces the whole view's id with that fragment. Nothing draws the page's markers, and there is nowhere to put a touch overlay or a current-location button. I want a tracking-specific CrystalMapFragment that extends CustomMapFragment, so that class has to become open. The view should hold that type. It should also inflate its own layout through a binding, giving it a touch-wrapper holder, an overlay and a location button. The host then puts the fragment into binding.mapTouchWrapper instead of the view itself, so the overlay and button sit alongside the map rather than being swapped out.

The binding is inflated eagerly in the property initializer, so the children exist before anyone calls setupMap. The host fragment observes the map live data and sets the map up on the first emission. It then calls showMapData on every emission. A test should check that a fresh MapData replaces the previous markers, and that mapFragment is null until setupMap runs.